On the Customize screen, a player who switches an upgrade on and then leaves with Home can lose that choice: if Android kills the process while the app is in the background, the selection is not there on return. Choices should survive leaving the screen this way.

Toggling a checkbox in lvCustomItems probably changes only the in-memory Custom held by CustomManager. Writing to storage probably happens only on a later event such as Back or onDestroy. Home only runs onPause and onStop, and after onStop the process may be killed without warning, so anything not written by then is gone. The fix is to persist the enabled state no later than onStop. I could instead write on every checkbox click, which the click listener makes easy, but that means a write per tap, and any future path that changes state outside the click would have to remember to save too. Saving once when the activity leaves the foreground covers all of those paths. I still need to check that a second save when Back finishes the activity does no harm.

The test should leave the activity exactly as Home does. It earns achievement 3 so the first upgrade can be switched on, clicks row 0 (Plasma Trail), and drives the controller through pause and stop but never destroy. It then calls CustomManager.init again to reload from storage and asserts that getCustom(1) is enabled. Row 0 maps to id 1, so the test depends on that mapping staying stable.